ChatMessage and similar model classes call null checks and equality through an unclear helper, P3.j_2, with terse methods f and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays the same.

Today ChatMessage's constructor calls P3.j_2.f on text and prompt, passing each parameter's name. Its equals compares text and prompt with P3.j_2.a, and it compares isUser and isError directly. From how these calls are used, f is a named non-null parameter check and a is a null-tolerant equality check. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those. I'm keeping the same name strings and the same order of comparisons, so equals returns the same results. It's a swap of the helper only, not a rewrite of equals.

The same swap has to happen everywhere P3.j_2 is used, including classes that import j_2 directly and comments that mention j_2.f. Otherwise the code ends up mixing both helpers. I still need to check the build for leftover uses before P3.j_2 can go. Tests should confirm that a null text or prompt still fails construction. They should also confirm that two ChatMessages with equal fields are equal, and that changing any one field breaks equality.